The app cannot receive Firebase push messages yet. Unread stream and chat counts never reach the device, and users get no system notifications. The application should start Firebase at launch, and UI-layer services such as a messaging service should be able to get their dependencies from the shared object graph.

Right now BeekeeperApplication.onCreate builds only the CoreComponent from the application, then initializes Logging and resets the stored credentials. Nothing starts Firebase, and the UI layer has no graph of its own. A service that receives pushes has no clean way to get injected dependencies, and the payload handler reaches straight into coreComponent for systemNotificationsCreator. I am adding a UIComponent that depends on CoreComponent rather than putting UI services into CoreComponent. That keeps core free of UI concerns and gives the UI its own scope. I build it right after the core component and keep it as a lateinit property with a private setter, just like coreComponent. Context extensions can then reach it through applicationContext. FirebaseApp.initializeApp goes after Logging.init, so anything it logs is probably already captured.

Other parts still need work. The UI service subcomponent and the messaging service, plus their manifest entries, still need a look. A test should confirm that both components exist once onCreate finishes. It should also confirm that the parser maps the id, title, body, tracking_type and time_of_send keys, and that the unread counts come back as the stored pair, with 0 when a count is missing.